The analytics calls across the app still go through `Analytics.logEvent`, but `sendEvent` is now the method every caller should use. The GIF panel's category-change tracking needs to go through `sendEvent`, using the same event name and no parameters, like the other screens being moved.

In GifPanelFragment, "CLK_ChangeGifCategory" is recorded in two places. One is the ViewPager2 page-change callback in onPageSelected. The other is the category adapter's item-click handler, which then calls vpGifPanelCategory.setCurrentItem. Both call Analytics.getInstance().logEvent with a null parameter map. The same switch to sendEvent is happening in other listeners and fragments, such as the interstitial ad listener, car Bluetooth add, block contact, and the settings screens. This file has to follow so nothing keeps depending on the old name.

I swap the method and keep the event string and the null argument exactly as they are. That way dashboards see the same event. A tap on a category probably fires the event twice, once in the click handler and again when setCurrentItem triggers onPageSelected. I'm keeping that behaviour and not changing it here. The rest of the project still needs a check for leftover logEvent callers. A test should confirm that a swipe sends "CLK_ChangeGifCategory" through sendEvent with null parameters, and that a category tap does the same.